Talk recording with the camera's microphone misbehaves in several ways. If the AAC encoder fails to start, the recording thread just stops: the microphone is never released, the caller never hears that the talk failed, and the renderer never looks finished. When the microphone returns a short read or an error, stale or empty audio is still encoded and sent. Stopping a talk from another thread is not reliably seen by the recording loop. The debug log is written to shared external storage, where other apps can read it. All of this should behave sanely.

The renderer sets up an AudioRecord and a CAACEncoder, then loops while isHardwareException is false. Each pass reads into pcm_buf and encodes all n = pcm_buf.length / ENCODER_LENGTH chunks, whatever read() returned. If mCaacEncoder.Init throws, the code prints the trace and returns. The recorder stays open, no message goes to mHandler, and mIsRealExit is not set back to true, so whatever waits on it is left hanging. I make that early return leave cleanly. It releases mAudioRecord if there is one and nulls it. It sends HANDLER_FLAG_TIMESHORT, which is meant to reach the listener as fail code 1. It sets mIsRealExit to true, the same state the normal end of run() leaves.

For the read loop, I tie the chunk count to readSize and keep the fixed n as the upper bound. The loop encodes chunk i only while (i + 1) * ENCODER_LENGTH is no more than readSize. A negative error code or a zero read then encodes nothing. A partial read encodes only the whole chunks it filled, and a short tail is dropped, not padded. I prefer this to breaking out of the loop on a bad read, because the hardware-exception path already decides when the loop ends. With the usual sizes n is 1, so in practice a read either fills the chunk or sends nothing.

mIsRecord, mIsCannel, mIsRealExit and isHardwareException are written from the caller's thread, for example through cannelRecord, and read on the recording thread. Plain fields give no visibility guarantee, so I make them volatile. That is enough for single flag reads and writes, and I don't need locking for them. The player view is also changing to cancel a running talk in stop() and to ignore onRecordFail once its listener is cleared. That depends on these flags being seen promptly.

For the log, I replace Environment.getExternalStorageDirectory with System.getProperty("java.io.tmpdir"). Android points that at the app's own cache folder, and the Environment import goes away. Tests should pin down four things. A failing encoder init releases the recorder and reports fail code 1. A short or negative read through ShadowAudioRecord encodes no stale data. Cancelling from another thread ends the loop. The log file lands outside external storage.